Two problems show up on the document details screen. A purchase uploaded without a supplier carries an empty supplier object. Opening it should show an empty supplier row, but today the app appears to try to look up a supplier anyway, and that can fail on a background thread. Separately, a draft saved from the invoice editor with lines at different VAT rates (say 21% and 6%) should list one VAT row per rate, each with its own amount, plus the correct total VAT. Both affect everyday documents, so they need to work and stay covered by tests.

Whether a customer or supplier is selected is decided by isEmptyCustomerId in ChangeCustomerSupplierDocumentDetailsCase. Today it counts a blank id or "0" as "nothing selected". A purchase uploaded without a supplier has an empty supplier object. When the missing id is turned into text somewhere on the way, it probably becomes the literal string "null". That string is neither blank nor "0", so the check treats it as a real id and a supplier lookup starts for "null". That lookup is the likeliest thing failing off the main thread. The smallest honest fix is to add "null" to the values the check treats as empty and to update its comment. Catching the failure in the lookup would hide the symptom and still send a pointless request. Changing every producer of the id to emit a blank string is broader, and uploads from elsewhere could still produce "null".

The VAT case needs other code changed too, and I still need to confirm its cause where the details screen builds its VAT summary. I suspect the rows are grouped or keyed in a way that collapses or misreads rates when the editor saves a line's VAT both as a decimal string like "21.0" and as a list of rate strings. Whatever the fix is, I can pin down the outcome. With one line of 1 × 100.00 at 21% and one of 2 × 50.00 at 6%, the screen should show "21.0%" with 21.00, "6.0%" with 6.00, and "Total VAT: 27.00".

For the supplier test I set the purchase's supplier to an empty JsonObject, which matches what an upload leaves behind. Then I open the purchase route and wait until the "Supplier" row is rendered. The failure happens asynchronously, so a passing render proves nothing by itself. I swap in a default uncaught-exception handler that collects throwables. I keep the job running for about a second after the row appears, restore the original handler in a finally block, and assert that nothing was collected. Restoring the handler matters so that later tests are not silently swallowing errors.

For the VAT test I go through the real CreateInvoiceViewModel with a DraftDocument built the way the editor would build it. The two ServiceLine values come from a small local helper, and the draft uses the store's first customer for the company. Seeding the fake server directly would skip the editor's own serialisation, which is probably where the rate format comes from. I wait for createSuccessLiveData to become true, then open the sale route and wait for "Customer: Acme Retail". The VAT rows sit at the bottom of the recycler view and may not be laid out yet. So I find the shown recyclerView, scroll it to its last position, and only then wait for all the expected texts.

One edge to watch is the ordering in the supplier test. It must wait for the row before the one-second window starts, or a slow render could leave the lookup unstarted and make the test pass for the wrong reason.